In the media stream renderer, some local and parameter names are misleading or meaningless. The create handler calls the renderer id `playerId`, and the frame-resolution callback takes `i`, `i1`, `i2`. Readers have to guess what these values mean. Clearer names are wanted, with no change in behaviour.

The create handler reads argument 0 through getRendererId and stores the value as `playerId`. It uses that value to build the MediaStreamRenderer and as the key in instances. "Player" is a leftover concept here, because the value is plainly a renderer id, as the comment above it says. I'll rename it to `id`. That keeps the uses short, and `rendererId` would add little inside a handler whose only job is creating renderers. onFrameResolutionChanged has an empty body but keeps the placeholder names `i`, `i1`, `i2`. I'll name them after what the callback reports: videoWidth, videoHeight and rotation. That way anyone who later fills in the body doesn't have to look up the interface.

These are purely local renames. Parameter names don't affect overriding, so the @Override still matches the interface. The put into instances keeps its key, and reusing an id still replaces the earlier entry without closing it. I'm doing the same kind of cleanup in RTCPeerConnection, so the two files read consistently. No new test is needed. The existing behaviour, including creating a renderer and then looking it up by its id, should simply still pass.